In the rides list adapter, some local variable names in getView do not match what they hold. The ride's time is stored in a variable called `dest`, and the seat count is in `avseats`. Readers take `dest` to mean a destination. The names should describe their contents so the code is easier to follow. The screen should look and behave exactly as it does now.

In getView, each ride map is read for cabId, charge, driverId, routeId, time, available_seats and source. The "time" value goes into a local named `dest`, which then fills rideStartingTime. The "available_seats" value goes into `avseats`, which fills vacanciesAvailable. `dest` suggests a destination, but the ride map has no destination key and the value is the start time. That is easy to misread. I'll rename them to `rideTime` and `availableSeats`. The names of the other locals already match their keys, so they stay as they are. This belongs with the similar cleanup elsewhere: `route` becomes `ride` for Rides objects, `routesList` becomes `selectedRide`, and `jsonObject` becomes `driverObject`.

The rename is local to the method, so no callers or string keys change. The keys read from the map, the label prefixes and the hyphen-to-space replacement on routeId all stay identical. A missing key still throws at toString, as the existing comment says. That behaviour stays, and so does the comment. A test only needs to confirm that, for a given ride map, the list row still shows the same time, route, source and seat text as before.